In the Adjust screen, moving the lightness slider has no effect on the preview image. All the other sliders update it. Lightness changes should reach the rendered image like every other adjustment does, and the editor test should cover that slider too so this gap cannot come back unnoticed.

In AdjustActivity, the final pass draws lightnessBitmap into adjustedBitmap through a ColorMatrix built with the no-argument constructor. That is an identity matrix, so adjustedBitmap is an unchanged copy, and whatever lightnessOffsets holds never reaches the preview. The fix is to construct lightnessMatrix from lightnessOffsets, which is meant to add the lightness value to each colour channel. I also need to update the comment that calls this pass an identity pass. I want to check that lightnessOffsets is a 20-element array and that it is refreshed before this pass runs. Otherwise the constructor will fail, or it will use stale values.

The test in EditorTest currently leaves lightbar out of the bar list, with a comment saying its offsets never reach the preview. I will add R.id.lightbar to that array and drop the comment. The existing loop then checks that moving the bar from its start progress changes adjust_fl_Main, which is exactly the behaviour this fix should guarantee.